The preference helpers, such as those for the database name, the expire time and the rating prompt flags, can only be called as plain functions that take a Context argument. Code that is itself a Context, like an activity, has to pass `this` every time. Callers should be able to write `getDataBase()`, `setExpireTime(value)` and the rest directly on a Context. The existing call forms must keep working.

Right now every helper in this preferences file is a top-level function whose first parameter is a Context: setDataBase, getDataBase, setExpireTime, getExpireTime, getRatingDisplayQuiz, setRatingDisplayQuiz, getRatingDisplayHome and resetRatingNbStart. Each one opens TOEIC_PREFERENCES in private mode. I want a receiver form of each that simply delegates to the plain form with `this`, so the logic stays in one place. The catch is the JVM. An extension on Context compiles to a static method with Context as its first parameter, which is the same signature as the plain function, so the class would fail to compile. I give each extension a distinct @JvmName with an "Of" suffix. Kotlin callers still see the natural name, and Java callers keep the original one.

I'm doing the same for getScoreListening, getScoreReading and isPartReading on Float and Int in the constants file, and for getDurationString on Int. Inside each receiver body the call has to resolve to the plain overload with an explicit argument, not recurse into itself. It does, because the argument counts differ. A test should call both forms on one context and check that they read and write the same stored values.